Callers need a way to load an image into an ImageView from a URI and learn whether it worked. ImageLoader has no such overload today. Code that reacts to a loaded bitmap, or to a failure, has no way to hear about it.

Today ImageLoader's displayImage(String, ImageView) and displayUri both forward to displayImage(context, view, uri, 0). Neither takes a callback, so a caller can't get at the loaded Bitmap or learn of a failure. I want an overload that also takes an ImageLoadCallback. It should call onBitmapLoaded with the uri, view and bitmap, or call onLoadFailed with a message. Routing the callback through the existing four-argument path would mean reworking it, and that path probably fetches remote images. Instead I decode synchronously with BitmapFactory.decodeFile, and only for local sources.

I map "file://" URIs to their path through Uri.parse. Any other string containing "://" gets no path, and a bare string is used as the path. A null uri, an unsupported scheme or a failed decode all report onLoadFailed with "cannot load " plus the uri, and they leave the view untouched. Tests should cover a file:// URI, a plain path, an http URI and null. They should also check that on success the view receives the bitmap before the callback runs.